Across the API classes, every request passes a bare 1 or 2 to RequestThread to choose GET or POST. That is hard to read and easy to get wrong. Each call site should state its HTTP method by a readable name. Behaviour must not change.

In CommonAPI, and in the other API classes that extend AbsCommonAPI, each RequestThread is built with an integer method argument. From how the calls are used, 1 means a GET query, like the version check, and 2 means a POST body, like the exception log upload and the data upload. Nothing at the call site says this, so a reader has to know the RequestThread convention. A mistyped 3 would still compile.

I'll use named constants, HTTP_GET and HTTP_POST, that the subclasses can read directly. Putting them on AbsCommonAPI, or somewhere it inherits from, gives every subclass the same unqualified names. An enum would add type safety, but it would change RequestThread's signature, so I'm keeping the int. The values must stay 1 and 2 so requests behave exactly as before. Every API class has to be updated the same way, and any call site I miss still compiles. A test or grep should confirm that no literal 1 or 2 is left as the method argument and that the constants equal the values RequestThread expects.